Two bugs in GsonUtil's JSON handling need fixing. Parsing empty or blank text into a model crashes instead of returning null the way the literal "null" does. The shared Timestamp date format is used from several threads without any coordination, which can corrupt formatted or parsed timestamps. Both need reliable behavior.

When the model is built from JSON, GsonUtil parses with a GsonBuilder that sets the date format "MMM dd, yyyy hh:mm:ss aa". It then goes on to fill null public fields with a default instance through UnsafeAllocator. Gson probably yields null from fromJson for empty or whitespace-only input, just as it does for "null". The fill step then runs against a null model, which likely ends in a NullPointerException. I'll return null right after parsing when the model is null. That treats blank text the same as "null" and skips the default-filling step.

The public static dateFormat is a SimpleDateFormat, and that class is not thread-safe. TimestampAdapter uses it for both serialize and deserialize. I'll keep the shared instance rather than switch to a per-call or thread-local format, because other code may reference the field. Instead, TimestampAdapter will synchronize on dateFormat around format and parse, and I'll update the field's comment to state that callers hold its lock. Any other users of dateFormat still need checking so that they lock it too. Tests should cover two things. Parsing "", "   " and "null" should return null. Concurrent round-trips of Timestamp values should produce matching "yyyy-MM-dd HH:mm:ss" strings and values.